Two package-private title-bar touch listener classes have nearly identical names, TitlebarTouchListener for ActionLayout and TitleBarTouchListener for WeiboDetailView. They differ only in the capital B, which makes them easy to confuse and to wire into the wrong screen. Each should be renamed so its name says which screen it serves.

Right now ActionLayout puts a TitlebarTouchListener on actionactivity.titlebar. Next to it, WeiboDetailView puts a TitleBarTouchListener on its activity's titlebar. Both classes are final and package-private, and both take the owning view plus its activity. Only one letter's case tells them apart, which is a trap when reading or when autocomplete offers a name. On a case-insensitive filesystem their source files could probably also clash if they share a package. That needs a look.

I'll rename each class to match its owner: ActionTitleTouchListener and WeiboDetailTitleTouchListener. Renaming only one would leave a near-collision behind, so I'll do both. I'll move each source file with its class and update its constructor name. The call site in ActionLayout and the one in WeiboDetailView change in the same step. Behaviour stays the same, since the constructor arguments and field assignments don't change. The check is that everything compiles, that no reference to the old names is left anywhere in the project, and that touching the title bar on each screen still reaches that screen's own listener.